Activities and fragments across the app each import CryptoUtil from a different unrelated package and extend a mix of base activity classes. Screens should share one CryptoUtil, one BaseActivity and readable callback names, so that login and other screens behave consistently and build cleanly.

Right now LoginActivity imports CryptoUtil from app.image.gl.filter and extends the fully qualified com.lordenia.eshop.common.view.BaseActivity. Its QQ login path calls OkGo.get on graph.qq.com/oauth2.0/me and executes a UnionIdCallback. Sibling screens point at six different CryptoUtil packages, and at BaseActivity2, BaseToastActivity or BaseTakePhotoActivity as their base. So the same helper and base class get resolved differently from screen to screen. I'll switch every such import to com.lordenia.eshop.util.CryptoUtil. I'll make each screen extend the plain BaseActivity; RegisterActivity, at least, imports it from com.lordenia.eshop.activity.

I still need to check that a simple name BaseActivity resolves in LoginActivity. Here I'm renaming the callback to QqUnionIdCallback, since it is specific to the QQ endpoint; its class and constructor need the same rename. The QavRankFragment swipe-layout calls move to their named methods. Checks: the project compiles, and QQ login still gets its unionid. Screens that lose BaseTakePhotoActivity or BaseToastActivity also need a look for behaviour they might drop.